On the one-tap login page, the login button is sized and placed using the wrong screen axis. Its width comes from the screen height and its vertical offset from the screen width. On a normal portrait phone this gives a button far too wide, placed too high. The button should span the screen width minus a margin and sit a fixed distance above the bottom of the screen.

Today `buildThemeConfig` computes `logBtnHeight` as the screen height in dp minus 100, then passes it as the first, width, argument of `setLogBtn(…, 50)`. So the button is 50 dp tall but its width follows the screen's long side, and in portrait that overflows. `setLogBtnOffsetY` is fed the screen width in dp minus 240, so the vertical position follows the short side. The two dimensions are simply swapped, and the variable name and the method's own doc comment carry the same mistake, describing the width as screen height minus 100.

My fix is to swap the axes rather than tune the constants. The width uses `DisplayUtils.getScreenWidth` divided by density, minus 100, and the offset uses `getScreenHeight` divided by density, minus 240. I'll rename the variable to `logBtnWidth` and correct the comment so the name matches its role. Tweaking the 100 or 240 would only hide the problem on one screen size. Other callers of `DisplayUtils` probably deserve a look for the same swap. If tested, a portrait device should give a button width of screen-width dp minus 100 and a Y offset of screen-height dp minus 240. Landscape still scales off raw screen dimensions and may need a separate check.